The cache service connection for Radio56931 does more than it should. On both connect and disconnect it calls Radio56931.getPlaybackMode() and throws the result away. On disconnect it also releases the service through a helper. Binding and unbinding should only record the service state, so the callbacks are easy to follow.

Today onServiceConnected stores the AudioCacheService, sets bindingActive and queues "Radio56931_cache.dat". Then it calls the static getPlaybackMode(), and a comment says only that call's side effects matter. onServiceDisconnected clears bindingActive, calls clearCacheBinding() and calls getPlaybackMode() again. Nothing uses the result, so those calls only make sense if getPlaybackMode changes state. I still need to check that it does nothing the activity relies on before I drop it. Apart from CacheServiceConnection56919, which still calls static helpers, the sibling connection classes and task listeners are moving to plain field writes in place of static helpers, and this class should match them.

On disconnect I will assign audioCacheService = null directly. I keep the existing order, with the flag cleared first, so anything checking bindingActive never sees a live flag with no service. clearCacheBinding probably has other callers, so whether it stays needs a look. A test should check three things. After connect, the service is set, bindingActive is true and queueLoad receives the exact file name. After disconnect, the flag is false and the service is null. Neither callback should depend on playback-mode state.